The contact grouping logic builds its groups and picks which ones each role sees by using bare integers 1 through 8. Nobody can tell from reading it that 5 means colleagues or 8 means the space group. That makes it easy to show the wrong group to a teacher, student, parent, school manager or education staff member when the user types change. The code should refer to user types by the named contact constants the project already defines. It must still build exactly the same groups in the same order and give each role the same set of groups.

Right now the method builds a list called contactGroups. Index 0 holds a ContactSpecialGroup, and indices 1 through 8 each hold a ContactGroup made from that same integer. The comment says the index matches the user type. Each ContactUser is placed with contactGroups.get(contactUser.getType()). Users for whom isFromSpace() is true are also added to index 8. mGroupMapSet is then filled according to the LoginManager role. Teachers get 5 and 6, students get 1, 2 and 3, parents get 1, 3 and 4, and school managers and education staff get 5. Every role then gets 8 as well. All of these numbers are literals, so nothing in the code ties them to a meaning.

The goal is readability and safety, not a change in behaviour. ContactConstant already names these user types: CONTACT_TEACHER, CONTACT_CLASSMATE, CONTACT_FAMILY, CONTACT_PARENT, CONTACT_WOKE_MATE, CONTACT_STUDENT, GROUP_CHAT and CONTACT_SPACE. I plan to use those names both in the ContactGroup constructors and in every get call, including the space lookup. Because one name serves both roles, the link between "the type stored in the group" and "the position in the list" becomes visible. The spelling of CONTACT_WOKE_MATE is unclear, but it is the existing name for the colleague type and I won't rename it here.

I could replace the list with a map keyed by type, or build it in a loop. Either option would change the structure and risk reordering, which is more than the problem needs. The comment explicitly relies on index equals type, so keeping the list and naming the indices is the smallest correct fix. The cost is that the approach only works if the constants really equal 1 through 8 in that order. I need to check their values in ContactConstant before relying on them. It is also worth noticing that the seventh slot is a group-chat type. It has no hard-coded use in the role selection today, and that stays true. ContactSpecialGroup at index 0 stays as it is, with no named constant.

Edge cases are the same as before. A user whose getType() falls outside 0 to 8 would still fail the get call. A space user is still added twice, once under its own type and once under the space group. No other code needs to change, since this only swaps literals for existing constants. Other places that use raw type numbers for contacts may deserve the same treatment later, but that still needs a look.

A test should confirm that each type constant maps to the group at that index, and that each group's type equals its position. It should check that a user of each type lands in the matching group, and that a space user also appears in the space group. For each role it should assert the exact groups in mGroupMapSet and their order: colleagues, students, then space for teachers; teacher, classmates, family, space for students; teacher, family, parents, space for parents; colleagues, space for school managers and education staff.